When a practice of a given type is reopened, it resumes at the question where the user left off last time instead of starting from the beginning. A user who answered a few quick-test questions, left, and opens the same practice again should see its first question ("1/10"), not a later one. A fresh session should start cleanly.

Today QuestionActivity reads the position back in its init, right after creating the SharedPrefs for "QuestionConfig", from "key_question_position" plus the question type. onPause writes it to that same key. So any pause saves the current position, and the next opening of the same type jumps ahead to it. For a quick test, that means a returning user lands mid-way. I will drop the read in init so the position starts at its default each time. I am leaving the onPause write alone, because other code probably still relies on that key and needs a look first. I will also trim the onPause comment so it no longer says the value is read back in init.

The test should copy the real flow. It logs in, launches a TYPE_QUICK_TEST practice, and waits for the recycler to fill. It answers the first three questions correctly, since each right answer moves on. Then it takes that activity through pause, stop and destroy, so onPause really saves the later position. It opens the same type again and asserts that qtv_menu reads "1/10". That pins down that a saved position from a previous session no longer decides where a new one begins.